Starting the same download twice in quick succession, before the first attempt has begun streaming, launches a second fetch of the same file alongside the first. A repeated start for a save path that is already queued or starting should be ignored, so a file is fetched only once and not written by two threads.

Today startDownload, enqueueTask, enqueueCached and startThread each look up the existing entry by savePath and only skip it when its progress equals STATUS_RUNNING. A task sets STATUS_PENDING as soon as it is handed over, and probably passes through STATUS_STARTING before it streams. A second call in that gap sees a state other than RUNNING, builds a new DownloadRunnable and fetches the file a second time. I'll add one small helper that treats PENDING, STARTING and RUNNING all as active, and use it in all four entry points. Patching startDownload alone would leave the same gap in the queued, cached and thread paths. Finished or failed tasks still count as inactive, so they can be retried.

The test starts "twice" two times against a slow endpoint. It waits for a COMPLETED or FAILED state, then asserts that exactly one range request reached the server and that the .png file holds the expected bytes.